In the schedule's list view, a round-table row shows its session tags in the default text colour, not the event's colours. This happens even when one update brings both the tags and the colours. Every other part of the row (title, sponsors title, track counter) follows the event's primary text colour, so the tags stand out as unthemed. When a row receives tags together with colours, the tags should use the event's primary text colour and the track background tint like the rest of the row. A regression test in the schedule tests should guard this.

In `ListRoundTableViewHolder`, the payload handling applies the colours first. Inside `data.colors?.let`, it walks `binding.tags.children` and tints any view it finds under `R.id.track_name`. Only later, in a separate `data.tags?.let` block, does it set the tags row's visibility and call `inflateTagSessionEntity`. The comment on the colour loop admits that it only reaches tag views already in the container. So when one payload carries both tags and colours, the freshly inflated tags are never coloured. There is a second problem: the lookup uses `track_name`. The tag chip's text view is `R.id.chip_tag`, so the loop would probably miss the tag text even for views already present.

My fix is to move the `data.tags` block ahead of the colours block, keeping its behaviour the same: an empty list hides the row and is still passed to `inflateTagSessionEntity`. I'll also switch the lookup inside the colour loop to `R.id.chip_tag` and update both comments. I could instead pass the colours into the inflation helper, or remember the last colours and reapply them after inflating. But reordering keeps the change local to this holder and needs no change to the shared helper's signature, which other rows probably use too.

An empty tag list still runs through inflation and then through the colour loop, which simply finds nothing to tint. A payload with null tags leaves the existing tag views alone and still tints them under the corrected id.

The test belongs in `CalendarTransformationHelperTest`, which already runs under Robolectric and has a `ColorsConfig` with distinct `textPrimary`. I'll create the holder through `CalendarListViewAdapter.onCreateViewHolder` with the `RoundTable` view type. The parent sits on a context wrapped in `AppTheme`, since the row's layout probably needs theme attributes to inflate. The test calls `handlePayload` with a `ScheduleRoundTablePayload` whose only non-null fields are a single `TagSessionEntity` and the colours. It then asserts that the `chip_tag` text view's current text colour equals `colors.textPrimary`. This pins down both the ordering and the corrected view id, and it fails if either one regresses.